RemotePlayer no longer compiles against the current client API. The entity base class has renamed its limb-animation fields, and the in-game GUI and chat accessors on Minecraft have new names. The task is to bring RemotePlayer up to date so that it builds again. Other players' walking animation and chat delivery must keep working exactly as they do now.

RemotePlayer.onUpdate computes the horizontal distance moved since the last tick and scales it by 4. It clamps that value to 1.0 and eases the limb-swing strength toward it by a factor of 0.4. It then adds that strength to limbSwing. The code reads and writes limbYaw and prevLimbYaw, but the shared entity code now calls these limbSwingAmount and prevLimbSwingAmount. sendChatToPlayer still goes through ingameGUI.getChatGUI(). The same accessors appear as ingameGui.getChat() in the updated LocalPlayer.addChatMessage, so I'll use those here too.

This is a rename only. Adding aliases or wrapper fields would just hide the mismatch, so I'll use the new names directly. The arithmetic has to stay identical: the 4x multiplier, the 1.0 clamp, the 0.4 smoothing, and saving the previous amount before it changes. The held-item and eating logic does not change. Other uses of the old limb fields in renderers or other entities probably need the same update, and I still need to check for them. To test, I want a remote player moving at a steady speed to produce the same limbSwing sequence as before, and sendChatToPlayer to print the message in the chat panel.